Five Robolectric test classes (CheckSettingsTest, UpdateDataTest, DailyNotificationTest, OngoingNotificationTest, SevereAlertsTest) each repeat the same setup and teardown: start the stub backend, point the app at it, then delete saved locations and stop it. I want this kept in one shared place, so the classes cannot drift apart.

Right now each of these test classes keeps a BackendServer field. A @Before method creates the server, starts it and sets the ServerHosts.PROPERTY system property to getBaseUrl(). An @After method calls TestApp.deleteAddresses on the Robolectric application, stops the server and clears the property. The code is identical in all five classes. TestApp already holds shared helpers like deleteAddresses, so I'll put a JUnit ExternalResource there as a nested class. Its before does the start and property set, and its after does the cleanup in the same order as now. Each test class then declares one @Rule field.

I'm picking a rule over a shared base class because the test classes may need to extend something else later, and a rule composes better. In after, the address deletion still runs before the server stops. One thing I need to check: before can throw. In that case ExternalResource skips after, whereas after a failing @Before today the @After method still runs.

Each test class must drop its server field, its @Before and @After methods, and the now-unused ServerHosts, BackendServer, Before and After imports. RuntimeEnvironment looks like it stays imported in those classes, probably for use in the tests themselves. The existing tests should pass unchanged, which shows the rule keeps the old behaviour.